Callbacks whose parameters or return values are array types get the wrong JNI type signature. Array classes are encoded as if they were ordinary object classes, so method lookups fail. Array-typed callbacks should produce correct signatures and dispatch through the reference-returning invoke path.

Right now getSig handles primitives (including void as "V") and otherwise wraps the class name as 'L' + name-with-slashes + ';'. For an array class, getName already returns a descriptor such as "[I" or "[Ljava.lang.String;", so wrapping it produces something like "L[I;", which is not a valid signature. The fix is to special-case aClass.isArray() and emit the name with dots replaced by slashes, unwrapped. That covers nested arrays and arrays of objects, because the element descriptor is already embedded in getName.

That change has a knock-on effect. The invoke method name is built by appending the first character of getSig(aRetType). For an array return type this would now be '[' instead of 'L', giving a nonexistent "invoke[". So for non-primitive return types I force 'L', which matches the comment that any reference goes through invokeL. A test should check the signatures for int[], String[] and int[][] parameters and returns, and confirm that an array return resolves to invokeL.